Our custom poster and card views toggle visibility through helper calls that take the view as their first argument, such as hideView(vb.tvLocation) or setHiddenByFlag(vb.tvSexQuote, flag). These helpers are meant to be called on the view itself, like the rest of our view code. The same goes for the image-loading helpers. Every call site in these views, starting with the friends share poster, should use that receiver style. What each view shows or hides, and when, must stay the same. The goal is readable, consistent code that matches the shared helpers.

The friends share poster view hides and shows parts of its layout in many places. In init it hides the not-cover root so only the cover card shows. refreshDisplay swaps the cover and not-cover roots based on displayType == 0. The base-info and tags sections each hide or show a group of three views: the flex box, the title row and the divider. The choice depends on whether infoList or tagMatchList is empty. Location, height, education or income, the social-aim target and the QR code are toggled one by one. The matchmaker comment and its quote icon are hidden with setHiddenByFlag when the comment is null or blank. Every one of these calls takes the view as the first argument.

The shared visibility and image helpers are moving to a receiver form, called on the view. Every call site then has to follow, or these views stop compiling. I want each call to read as the view followed by hideView(), showView() or setHiddenByFlag(flag). The flag passed to setHiddenByFlag stays the same: the blank-comment check for the quote and comment, and true for each tag's ivStar.

I could keep the old argument-first overloads next to the new form so the call sites need not change. That would leave two ways to do the same thing and keep the inconsistency I want to remove. So I am updating every caller instead. The same reasoning covers loadImage and loadImageDefault in the pic views and the channel item setting view. ClipboardLinkView goes the other way: link.normalizeUrl(activity) becomes normalizeUrl(link, activity). It has to match whatever signature the helper file ends up with, so I will check that declaration rather than assume it.

The main risk is changing behavior while only changing call style. The receiver versions need the same bodies as before, with the same visibility state for hide and the same meaning for the boolean in setHiddenByFlag, so that true still hides. I still need to look at the helper declarations to confirm that. Ordering matters in a few spots. In bindNotCoverCard the target drawable is set before the view is shown, and in the QR branch the view is shown before the hint text and image are set. I keep those sequences as they are. All receivers here are non-null binding fields, so no safe-call handling is needed.

Beyond this poster, the same rewrite applies to several other views: the channel subscribe poster, IsChannelItemSettingView, GeneratePicRvView and GeneratePicScrollView, VoiceRoomPermissionView, QuestionPagerView and ClipboardLinkView. Other files that still use the old form will need the same treatment. A project-wide search for the argument-first calls will find them, and the build will confirm none remain.

For tests, compiling is the first check. Beyond that, I would pin down the visible state. With displayType 0, vb.root is visible and vbNotCover.root is hidden; the reverse holds for other values. An empty infoList hides fblBaseInfo, llBaseInfoTitle and vBaseInfoDivide, and a non-empty one shows them. A blank matchmakerComment hides tvSexQuote and tvMatchmakerComment in both card bindings. The QR view is hidden when showWechatQr is false. In the channel subscribe poster, a subscriber count of 8 or fewer hides both the count and its label.